Several overrides in NodeGroup name their parameters in ways that contradict their types and purpose: a writer called "parser", a section called "tracker", a metric called "ratio" or "classifier", an asset node called "area" or "range". Anyone reading or debugging the class is misled. Parameter names should match what each argument actually is, consistent with related classes, and behaviour must stay exactly the same.

Right now NodeGroup's overrides take names that contradict their declared types. rename takes a CompactXmlWriter named parser. computeWeight takes a Section named tracker. measure and isSelectableWith take a Metric, called ratio in one and classifier in the other. matches and matchesAsset take an AssetNode, called area in one and range in the other. Each method only forwards its argument to super or to inner, or logs via DebugLog.logCaller, so the odd names do no functional harm. They do mislead a reader, and they hide the fact that the same type shows up across several methods. I'm renaming each one after its type: writer, section, metric, asset. I'm leaving context in isSelectableWith as it is, since it already fits a SelectionTracker.

This is a rename of parameters only, so no signature changes in a way callers can see. Java binds arguments by position, so overrides stay valid and call sites need no edits. The one thing I have to get right is updating every use inside each method body, so each forwarding call passes the renamed variable. NodeLink's computeWeight is being cleaned up the same way, so both classes should end up using section consistently. No new test is needed. Compiling cleanly and passing the existing tests shows that nothing beyond the names has changed.